The shared mapping contract and the date utility are moving to a more idiomatic Kotlin style. Validity becomes a method rather than a property, the date-format helper is now called on the pattern string, and the event data's virtual flag is renamed to `isVirtual`. `EventEntityDataModel` still follows the old shapes, so it no longer lines up with the rest of the migration. It needs to follow the new shapes and keep its mapping exactly as it is today.

Today `EventEntityDataModel` overrides `isValid` as a getter that always returns true. It builds every date string through `dateFormatDefault(pattern)`, and it copies `definition?.isVirtual` into `entity.virtual`. In `mapToData` a null id becomes an empty string. Day ("dd") and month ("MMM") are set only when `indexStart` exists. The event's start and end are compared as "yyyy-MM-dd" strings: when they match, `eventDuration` is a single "MMM dd, yyyy h:mma" stamp; otherwise it is the two stamps joined with " \u2013\n". None of that logic needs to change. The problem is purely that the surrounding API has moved. `DashboardDataModel` already overrides `isValid()` as a function, and `TimeAgoFormatter` and `LibraryCardViewModel` call the helper as `pattern.dateFormat(locale)`.

So I turn `isValid` into a function returning true and swap each `dateFormatDefault(...)` call for the receiver-style helper with no locale argument. The old name suggests the default locale was used. I still need to confirm that the new helper without a locale falls back the same way, or the month abbreviations could shift. I also assign `entity.isVirtual`, which probably means the event data class renamed the field. That needs a check, along with any other callers of the old names.

Tests should pin down that `isValid()` is always true and that day and month are left unset when there is no start date. They should cover a same-day event yielding a single stamp and a multi-day event yielding the en-dash, newline-separated range. They should also check that `isVirtual` mirrors the definition's flag, including null when the definition is missing.